The image adapter carries a Kotlin extension function, `getCurrentImageList()`, that only returns its own `currentImageList` property. It exists only so old Java-style call sites keep compiling. It adds an extra import everywhere and obscures the real property. Remove that shim and have callers, including the shipment wizard test, read the property directly.

`ValueImagesAdapter` already exposes `currentImageList` as a constructor `var`. Beside the class sits a top-level extension, `getCurrentImageList()`, commented as a Java-style getter "as ItemsInformationFragment calls it". Every Kotlin caller has to import `com.talmeto.home.getCurrentImageList` to use it, and it returns the same list object as the property. I could keep the extension and add a deprecation annotation. But all callers are Kotlin, so nothing needs the getter name, and a direct property read is the idiomatic form.

I'll delete the extension. I'll switch `ItemsInformationFragment` over in `onImageAdded`, the under-10 check before the picker opens, and both loops in `initImageUploadTask`. I'll drop the import there and in `ShipmentWizardTest`. The test's picked-photo lookup becomes `currentImageList.single()`. Behaviour doesn't change, since the same mutable list is read and appended to. Any other importer of the extension still needs a search, or compilation will fail. The existing wizard test already pins the path: it adds a photo, reads it back through the adapter, deletes it, and confirms the wizard stays on page 1.